When the system recreates the photo-sharing gallery, for example after the device is rotated, the full-screen gallery loses the posts it was showing and which one was open. The tabbed topic lists (hot, new, rank) behind it lose their setup in the same way. After a recreation, the same tabs should load for the same topic, and the gallery should show the same picture as before.

Today GalleryFrg keeps `from`, `data` and `position` only in fields. The `from` constructor and setData fill them, and create calls init, which builds the adapter from data, while setView reads data.get(position). When the system restores the fragment it uses a no-argument constructor. GalleryFrg has none, and even if it had one, those fields would still be empty, so create would fail or show nothing. The ObjectListFrg tabs have the same problem. Their final headerHeight, id, page and method exist only in constructor fields.

I want the values to survive, so I store them in the arguments Bundle, which the framework keeps across recreation, and create reads them back from there. I am not using onSaveInstanceState, because that splits the fragment into two paths. For the lists, the fields stop being final, and every subclass needs a public empty constructor. setData copies the list into an ArrayList so that it is Serializable and detached from the caller's list. This assumes SShareUser is Serializable, which I still need to check. setData also relies on getArguments() being set, so the gallery has to be built through the `from` constructor. The test recreates the activity after a gallery is opened. It then checks that the hot, new and rank requests go out again for the same topic id, and that the description shown is unchanged.